Call sites in the list item components pass arguments to BdsAlert under parameter names that no longer match its signature, and the names they use differ from one component to the next. The list items should build again, using the alert's current names the same way everywhere.

BdsAlert's parameters have been renamed. The button placement is now `position`, the button callback is `onButtonClick`, and the dismiss callback is `onClose`. In BdsSelectableListItem the call still passes `buttonPosition`, `action` and `closeAction`, so it no longer compiles. The other list items are just as stale, each in its own way: some pass `removableAction`, some `onRemoveClick`, and BdsListActionIconItem uses `alertKind`, `paragraphText` and `bdsAlertButtonAction`. That spread probably grew because every caller tracked a different version of the alert signature.

I'll only rename the arguments at each call site and keep the values the same: `alertProps.buttonPosition` goes to `position`, `alertProps.action` to `onButtonClick`, and `alertProps.removableAction` to `onClose`. The props' own field names stay unchanged. I won't add compatibility overloads to BdsAlert, because that would keep the old names alive.

The same edit is needed across the pill, radio, switch, navigation, checkbox and default items. The checkbox item also passes `interactionSource`, which now has to be `source`.

A test, or at least a preview, should check that tapping the alert button runs `action` and that closing the alert runs `removableAction`.